The main screen links directly to the simulation (simu) tab's fragment, so the app cannot build or run without that module. Builds that leave the module out should still start. The simu tab should then show a page saying the section is not in this build, instead of failing.

AtyTbMain imports com.evlavo.fund.simu.main.FragTbSimu and lists FragTbSimu.class in the static tabFragments array. That makes the whole activity depend at compile time on the simu part, even though the other tabs do not need it. Every other simu import in this file, such as SmAudioPlayerMgr, GuideMask and VideoPlaybackManager, still needs a look before this can fully work. For now I am only untying the tab class.

I will resolve the class by name with Class.forName, using the helper tabClass in HbFragmentTabHost. If the class is missing, the helper returns TabPending, a plain fragment that shows a centered message. The tab count and the order of titles stay aligned with the array, so the indexes used by getToolbarMenu do not shift.

I prefer this to dropping the tab when the class is absent, because dropping it would shift all the index-based lookups. The lookup runs once, in the static initializer.

A test should check two things. When the class is present, it resolves to FragTbSimu. When the name is bogus, it returns TabPending and the tab opens without crashing.